The wallet send-screen composables carry names that do not match what they render: the amount card is exposed as SegmentedBar. Callers and their docs should use a name that says it is the amount card, so readers of the replay lambdas aren't misled.

TripleFieldContentLambda captures seven arguments and, in invoke, replays them into WalletComponents.SegmentedBar with the composer and Q.d_2.U(this.$changed | 1), returning O2.o_2.a. Yet SegmentedBar only delegates to TypefaceCompatBase.amountCard, and its own doc calls it the amount card. The same mismatch runs through WalletComponents: BalanceRow is the confirm sheet, FiatBalance the fee card, BalanceSummary the total card, and WalletScreen the send screen. So I am renaming all of them to SendScreen, ConfirmSheet, FeeCard, AmountCard and TotalCard. Every replay lambda has to follow in the same change, or it no longer compiles.

Here I only change the call target and the class doc comment. Argument order, the changed | 1 handling and the return value stay as they are. The captured field names ($feeSats, $addressField, $amountField, $noteField, $onSubmit) do not line up with AmountCard's parameter names (maxSats, onAmountChange, onCurrencyChange, onPercentChange, onMax). Why they are named that way is unclear, and renaming fields is outside this change, so I leave them alone. A test should show that invoke still reaches the amount card with the captured values in the same order and with bit 0 of the changed flags set.